The disk module's attachment classes have to move onto the updated shared attachment API. The bind parameters there now take the root's catalog id and its cloud id as separate constructor arguments, and the disk's public service and model classes should no longer be visible outside the module. Attaching files to a disk folder must keep binding to the correct root and folder.

Right now DiskAttachService builds BindParams and passes params.root?.id as objId. It then sets cloudObjectId in an apply block after construction, and that value stays null when the list has no root. The shared BindParams now names that id catalogId and accepts cloudObjectId directly. So I pass params.root?.id as catalogId and params.root?.cloudId as cloudObjectId in the constructor and drop the post-construction mutation. Keeping the apply block would only work if cloudObjectId is still a mutable var, and that needs checking against the new class. I also mark the service internal, because it should not leak out of the disk module.

The no-root case has to behave the same: both ids are null, while folderId and the flags stay as they are. I keep a short comment saying so. A test should check that bindAttachments receives BindParams with catalogId and cloudObjectId taken from the root, that both are null when there is no root, and that folderId comes from params.folder.